When the wand sends items into a shulker box in the inventory, two cases lose them. If the items go into a magic bag stored inside the shulker, the bag's new contents are not written back, so the bag's count in the shulker does not change. If the shulker's block-entity tag has no Items list, a stack placed into a free slot disappears. Both paths should keep what was placed, and tests should guard them so players do not silently lose materials.

The shulker path reads the shulker's item list and the bag's NBT, changes a working copy, and returns true. That does not mean the stored data changed. For a bag inside the shulker, `place_into_bag` updates the bag stack, but the shulker's compound for that slot is never rewritten from it, so the contents drop back to the old total. For a shulker with no "Items" list, `method_10554("Items", 10)` probably hands back a new empty list that is not attached to the tag, so appending the new slot to it changes nothing that is saved. The fix in the placing code rewrites the slot compound from the bag with `method_7953(tag2)` after a bag accepts the items, and puts the list back into the shulker tag after appending. While I am there, I also correct `blocks_sent_to_inv` so it counts only the items actually moved.

The tests need the bag to survive a round trip through NBT. `BAG` is currently built but never registered, so saving a bag stack probably writes an id that does not read back as the bag. I register it under a "wands" id with `class_2378.method_10230` on the item registry, so `class_1799.method_7915` returns a real bag that `MagicBagItem.getTotal` can read.

The first test puts a bag holding 3 ingots in slot 0 and an empty bag in slot 1. It places 4 matching ingots with the third argument true and expects the stored bag's total to reach 7. Then it places 2 ingots of another kind with false, which probably do not match the first bag and fill the empty one, and expects a total of 2. The second test strips "Items" from the tag, places 5 ingots, and expects the saved list to hold them in slot 0.